The tree nodes loaded from NodeTable ignore the nested-set columns leftSet and rigthSet. Code that copies or re-indexes the folder tree cannot see or write those values through the node object. Saving a node can only touch its name and description, and it does so by running the statement at once. There is no way to get the statement back so it can be batched with others. We need nodes to carry their left/right values from the database. We also need to get, without running it, the UPDATE for either the name/description or the re-indexed left/right values.

Today the SELECT used to load nodes reads nodeId, fatherId, name, type, description, created and [user], so the nested-set bounds never reach the node. updateMe builds a StatementBundle setting name and description by nodeId and hands it straight to broker().executeQuery. A caller that wants to collect statements, for instance to recreate or re-index the tree alongside assets, has nothing to work with, and no statement touches leftSet or rigthSet at all. The base XMTreeNode is gaining leftSet/rightSet fields with accessors and a save that emits an INSERT, so this class should fill and persist them.

I'll add n.leftSet and n.rigthSet to the SELECT and read them with the existing number helper into setLeftSet/setRightSet. The column really is spelled rigthSet in NodeTable, so the SQL and the row lookup keep that spelling while the Java accessors say Right. I'm splitting updateMe into a public update(Map<String, String>) that only builds and returns the bundle. updateMe becomes a thin call with an empty map, so its behaviour stays the same. A flag key "ReIndex" in the map switches to the statement that sets leftSet and rigthSet instead of name and description. The map's value is not read, only whether the key is present. I prefer a parameter map over a second method because it matches the save(Map) style the base class is adopting. Both branches append nodeId last, matching the WHERE placeholder.

Nodes whose rows have null bounds will depend on how number treats nulls, which I should check. A test should load a node and see its left/right values match the row. It should also check that update with an empty map yields the name/description statement with values in order. With "ReIndex" it should yield leftSet, rigthSet, then nodeId.